Leaving a public profile screen does nothing right now. The back callback that screen is handed for that is a no-op. Users get stuck on someone else's profile. Pressing the screen's back or close action should return them to the screen they came from.

NavCallback dispatches on `variant` in `invoke`. Variant 3 navigates to "register". Variant 4 pops the back stack. Variants 12 and 13 open a conversation or group chat when they receive an Int id. Every other variant falls into the empty `else` branch. The doc comment lists variant 8 (public_profile) as one of the TODO variants still to be written, so right now a public profile's back action is silently swallowed. That screen's action is the same as register's back: go to wherever the user came from. So I'm joining 8 onto the `4 ->` branch as `4, 8 -> navController.popBackStack()`. Navigating to a named route would be wrong, because a public profile can be opened from several places, and popping returns to whichever one it was. The `arg` value isn't needed.

I'll also update the KDoc: it should say that 8 leaves a public profile, and 8 comes off the TODO list. That leaves 2, 6–7, 9, 10 and 11 pending. A test should open a public profile from some route, invoke variant 8, and check that the current destination is the previous route again. It should also confirm that variant 4 still pops as before.